The quiz fragment has a public boolean called hasPendingFlag, and the name says nothing about what it tracks. It is really true only while a view animation runs. The field and the references to it should be renamed so readers understand the quiz animation state without tracing the listener.

Today ViewAnimationListener sets target.hasPendingFlag to true in onAnimationStart. In onAnimationEnd it sets it to false, clears isEntering, and then calls loadCurrentQuestion. The class comment already explains that the flag is true for the animation's duration, which shows the name carries no meaning by itself. Naming the field isAnimating states that directly, so I rename the field in QuizFragment and update the listener and its doc comment. This is a pure rename. Adding a getter or wrapping the state in an enum would change the public surface for no benefit, since callers already read the field directly.

The flag is public, so every reader and writer in the project has to follow the rename. The compiler should catch any I miss. Behaviour must stay the same. Both flags are cleared before loadCurrentQuestion runs, and that order has to be kept, because the existing comment says the loader sees them false. A test should check that isAnimating is true after onAnimationStart and that both flags are false by the time loadCurrentQuestion executes. Alongside this I am tidying vague local names in QuizFragment and a few other classes, for example q becomes question.